Places can be requested from more than one path at the same time, through the list and single-place weather requests and when the service starts. When that happens, the same place can be fetched twice, or the pending-request bookkeeping can be corrupted. Each place should be fetched only once, no matter which entry points run concurrently.

Both getWeather overloads first check Global.getHomeDataBean for a cached place. If none is cached, they look up pbHashMap, and if the entry is missing they put the PlaceInfBean and start a request. That check-then-put is not atomic. If two callers, for example a bound client and onStartCommand, hit it for the same key at once, both can see null, both insert, and both fire a request. If pbHashMap is a plain HashMap, concurrent puts can also corrupt it. The doc comment promises each place is fetched once, and that promise only holds under serial calls.

I'll make both getWeather overloads and onStartCommand synchronized on the service instance. That serializes the whole check-and-register step without rewriting it around a concurrent map. A ConcurrentHashMap with putIfAbsent would cover the map alone, but not the combined Global-cache and map check. Whatever code later removes entries from pbHashMap or fills Global probably needs to share the same lock, and I still need to check that. A test should run two threads asking for the same place and assert that exactly one request goes out.